The height and width measurement code in DialogLinearLayout's measure pass is hard to read: it copies the raw measure specs into variables named heightSize and widthSize, although they are not sizes at all. The misleading aliases should go, with measurement behaviour left exactly as it is.

Right now heightSize and widthSize are just copies of heightMeasureSpec and widthMeasureSpec, each used once as the argument to MeasureSpec.getSize. The "Size" suffix suggests an already-extracted pixel size, which makes the code read as if getSize runs on a size. Passing the specs directly removes that confusion and two pointless locals without changing any value. I keep the assignments as they are: width still comes from the height spec and height from the width spec, so everything downstream, including the screenWidth comparison, behaves as before. That pairing looks unclear and is worth a separate look, but it is outside a pure cleanup.

The same tidy-up applies in MyListView. There, heightSize is assigned to height through an (int) cast that is probably redundant, since heightSize looks like an int already. Nothing functional changes, so no new test is needed; existing dialog layout behaviour should stay identical.